When loading the next page of products fails or returns an unusable response, the page counter stays advanced, so a retry probably skips a page. The sort popup also keeps its callback in shared static state. Retries should reload the missed page, and the sort choice should reach the fragment that opened it.

In the next-page callback, both the non-success branch and onFailure call rviewHelper.onRetrofitNextEnd(0) but leave rviewHelper.pageNum alone. The number is probably raised before the request goes out, so after a failed load the next attempt asks for the page after the one that never arrived. I'll decrement pageNum in both paths before signalling the end. The success path is unchanged. A test should fail one page request, trigger a retry, and check that the same page number is requested again.

The sort button builds a SpinnerWindow only to store its callback in a static field, then calls the static showSpinner. Whichever instance was built last owns that callback, and the static field keeps a reference to the fragment's listener. I'll make the field and showSpinner instance members and call showSpinner on the new instance. Any other static callers of showSpinner still need checking and updating.